When the Bluetooth mode selection screen is resumed, both protocol options (698 and 3761) look unchecked, yet the direct-mode protocol picked earlier is still in effect. Connecting directly or acknowledging the configuration can then use a protocol the user no longer sees selected. After resuming, no protocol should be treated as chosen until the user picks one again.

In onResume the activity unchecks mProtocolName698 and mProtocolName3761 and clears the highlight on the three mode selectors. It leaves mDirectProtocol alone, and the field's own comment admits that onResume does not reset it. The direct connect button and the configuration acknowledgement both read mDirectProtocol. So after a resume they can act on a stale protocol while the UI shows none selected. The fix is to set mDirectProtocol to null right where the two protocol views are unchecked, so the field and the views always agree. I also need to update the field comment to say that onResume resets it.

The mode selectors' checked state deliberately stays as it was, so I will change only the protocol state. Setting the field to null means every reader of mDirectProtocol has to handle null. The direct connect button and the configuration acknowledgement probably do, but I still need to check. A test should select a protocol, pause and resume the activity, then press direct connect and confirm that no stale protocol is used.